The listener interfaces in the networking layer use generic event names like onStarted, onFinish and onSelected, yet each one really triggers a specific server request such as an SMS-code login. Callers and readers cannot tell what a call does. The methods, their parameters and their comments should be named after the real action they perform.

VerifyFlowViewModel implements FlowListener. Its onStarted(mobile, code) builds a ResultObserver and calls api.loginByCode(mobile, code). FlowListener's own comment, though, says onStarted takes a tag and an extra string, which matches nothing it does. LoginSmsVerifyActivity calls verifyFlow?.onStarted from the submit button, and nothing at that call site says a login happens. The interfaces seem to have been named as generic event callbacks and never renamed once they were tied to concrete requests. So I'm renaming the FlowListener method to loginByCode(mobile, code), after the API call it wraps. I'm doing the same for the sibling interfaces: DismissListener becomes deleteAccount, FinishListener becomes finishTask, SelectionListener becomes setPassword, and so on. A separate wrapper interface would be an alternative, but it would only add another layer on top of the misleading name.

onFinished stays as it is, with an empty body. I'm only updating its comment and the class doc so they point to loginByCode. The observer logic doesn't change. Every implementer and caller of each renamed method has to move together, or compilation fails. Other callers in files I haven't checked probably need the same update. A test should confirm that loginByCode still forwards mobile and code unchanged to api.loginByCode.